The AI network config is read from JSON with snake_case keys such as bucket_name, upload_cdn_debug and download_storage. Its fields are currently tagged with an unclear annotation, so those keys may not map onto the Kotlin properties. Every field should reliably fill from its documented key.

Right now each constructor property of AiNetworkConfig carries @c_2("...") from gl. It is unclear what that annotation is, and I cannot count on the JSON parser reading it. If the parser ignores it, it matches on property names. Then bucketName, uploadCdn, uploadCdnDebug, downloadCdn, downloadStorage, uploadList and downloadList never match their keys, and only model happens to line up. Gson probably builds the object without calling the constructor. So these non-null vals can end up null and fail later, far from the parse. I will switch every field to Gson's SerializedName with the same key strings. The sibling beans FupBean, LayerConfig and DiscountConfigBean get the same swap.

I am not renaming the properties to match the keys, because that would break every caller. Keys that are really missing still give nulls, since no defaults exist. The code that reads downloadStorage and downloadList, such as UploadManager, needs a look to confirm it uses the intended list. A test should parse JSON with all eight keys and check each property. It should use different values for download_storage, upload and download so a mix-up shows.